The move-feature UI tests carry their own private copy of the "log in a brand-new user with an SMS code" flow: launch the login screen, dismiss the first dialog, enter the phone number, wait for the code, type it and land on the main screen. The mine-area tests already offer a shared helper for the same thing, so the two copies can drift apart when the login screens change. The move tests should log in through that shared helper, and the leftover login-only imports should go, while every move test keeps starting from a freshly logged-in main screen.

Right now MoveTest defines a private newUser(phone) that walks the whole SMS login. It launches LoginActivity through AppTest.launch, clicks btnConfirm on the first dialog if there is one, sets the phone into etPhone, clicks btnLogin, and waits for PhoneCodeActivity. Then it polls AppTest.server.lastSmsCode(phone) until the server has one, writes that code into the VerifyCodeView, and returns the MainActivity reached next. Five tests call newUser with distinct phone numbers in the 139000001xx range.

The trouble is duplication, not a broken flow. MineUi already exposes codeLogin(phone), and it is probably the same sequence. Two copies of the login steps mean that any change to the login screens, such as a renamed view id, an extra consent dialog, or a different code widget, has to be fixed in both places, and the move tests would fail for reasons unrelated to moves. Pointing the move tests at the one shared helper removes that risk.

I call codeLogin directly instead of keeping newUser as a thin wrapper around it. A wrapper would add a name without adding meaning, and a direct import of MineUi.codeLogin makes it obvious where the login behavior lives. I considered moving the helper into AppTest, but codeLogin already exists and is reachable as an object member. Relocating it would also touch the mine tests, which this task does not need to do.

What I still need to check is that codeLogin returns a MainActivity, because moveTab takes a MainActivity and then selects moveFragment on navView. I also need to check that it waits the same way newUser did: it should poll until the SMS code exists and finish with next(MainActivity). If it uses a shorter timeout than the 30 seconds here, or skips dismissing the first-launch dialog, the move tests could turn flaky. The phone numbers stay as they are, so each test still gets a user the server has not seen, and the two-user loop in likesAnotherUsersCheckInOnce still logs in 104 and 106 one after the other. The comment test logs in 105 after another user has already posted. That depends on codeLogin relaunching LoginActivity cleanly from whatever activity is in front, which newUser did with AppTest.launch, so codeLogin probably does the same.

Once newUser is gone, the imports of VerifyCodeView, LoginActivity and PhoneCodeActivity have no users and should go. The import of MineUi.codeLogin is needed in their place. EditText may still be used elsewhere in the file, so I leave that import alone. The waitUntil and next helpers stay, since the rest of the tests still use them. Nothing outside this test file needs to change.

The tests themselves already define the behavior to keep. Each one must still reach the move tab as a new user. After that the existing checks have to pass unchanged: the detail texts, the payment choice, clock-in progress and ranking, a single like on another user's check-in, and the comment like. If any of them fails only at the login step after the switch, the shared helper differs from the old private one, and the two need reconciling.